When retrieval of claimant payment headers fails partway through the loop, the error is only logged and the caller gets back a partly filled list as if the call had succeeded. The caller should see the retrieval failure instead of acting on incomplete payment headers.

Right now, the inner catch in the header loop logs E_FICC_PYMT_0009 and throws a ClaimsException. The outer catch (Exception e) then catches that same exception, logs E_FICC_PYMT_0009 again, and falls through to return selectedClaimantPaymentHdrList. So a failure on one header is lost, and the caller gets a half-built list with no sign that anything went wrong. The comment in the inner catch even describes this.

I'll keep the outer logging. When the caught exception is a ClaimsException, I'll rethrow it as an unchecked exception: as-is if it is already a RuntimeException, otherwise wrapped in a RuntimeException. Declaring ClaimsException on the method would be cleaner, but it probably means changing the signature this class shares with PaymentDAO, and every caller with it. That still needs a look. Any other exception reaching the outer catch is still only logged. I'll update the inner comment to say the exception is now passed on. A test should make a header fetch fail and check two things: the caller receives an exception whose cause, or the exception itself, is the ClaimsException carrying E_FICC_PYMT_0009, and no partial list comes back.